SpeedActivity, the slow-motion screen, is hard to read and review because many of its local variables and parameters carry meaningless names such as str, i, z, file2, seekBar2, progressDialog2 and e2. Anyone tracing the apply, progress, export or seek-bar logic has to work out what each one holds. I want these renamed to names that say what they hold: the temp video file, the copied output path, the progress percent, whether a change came from the user, and so on. It must be a readability cleanup only. Playback, rendering, copying, logging and dialog behaviour must stay exactly as they are.

The screen works, but reading it is slow. In the background export task, the temp render is a bare `file` and the copied path is `str`. In `onApplyClicked`, the source path is `str`, the target is `absolutePath` and the seek bar is `seekBar2`. In the progress callback, the percentage is `i`. The seek-bar listener receives `int i, boolean z`, so the check that gates rewinding on a user drag reads as `if (z)`. `onCreate` does the same with `file`, `file2` and `stringExtra`. None of these names carries meaning, and the comments end up doing the explaining.

I'll rename in place and keep every statement and its order. I'll use `tempFile` for the temp video in the export task, in `onApplyClicked` and in `finishExport`. I'll use `copiedPath` for the result of the copy, `sourcePath` and `outputPath` for the two `changePTS` arguments, `percent` in `updateProgress`, `progress` and `fromUser` in `onProgressChanged`, `dialog` in `onPostExecute`, and `tempFolder` and `folderToCreate` for the temp directory in `onCreate`. Catch variables become `e`. I considered reshaping `onCreate` so the null check on `this.tempDir` happens once. I decided against it because it would be a behavioural edit hidden inside a rename, and this should stay a pure rename.

Shadowing needs care. In `onCreate`, the new local `videoPath` has the same name as the field. That is harmless because the assignment goes through `this.videoPath` and the local is passed to `createPlayer`. In the static `onApplyClicked`, a local called `seekBar` cannot collide with the field, because the field is only reached through `activity.seekBar`. The `outputPath` local there lives in a different class from the async task's `outputPath` field. The `onSuccess` lambda captures `tempFile`, so it has to stay effectively final, and it is assigned only once. The `finishExport` parameter is also `tempFile`, which keeps the call site readable.

I'll keep the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which are "$file" and "file.absolutePath". They appear in exception messages, and changing them would alter observable text. The "ffmpeg" log line keeps its wording and just prints the renamed `percent`. I'll also drop the redundant `(SimpleExoPlayer) null` cast in `setPlayer(null)`. I still need to confirm that `setPlayer` has no overload that would make the bare null ambiguous. If it has one, the cast has to stay.

Nothing outside this file should need to change. Every name I touch is a local variable, a lambda capture or a parameter of a private or anonymous method, and `onProgressChanged` keeps its signature, so the override still matches. It should compile on the same Java level. The lambdas are already in use, so that adds no new requirement.

A test should confirm the behaviour is unchanged. Applying a speed deletes any old `tempVid.mp4` and renders a new one at progress divided by 100. An out-of-range progress value is only logged, and a value from 0 to 100 shows "N %" in the dialog. Finishing the render dismisses the dialog and plays the temp file. A user drag pauses playback and seeks to 0, while a programmatic progress change does not. Saving copies the temp file to a `Slomo-<millis>.mp4` under `VideoMaker/EditedVideos`, and if the temp file is missing or the copy throws, `outputPath` stays null.